History logging after a unary key is inconsistent across the calculator. The cos, acos, cosh and acosh keys, like the sin and exp keys, log through one method. Tan, log, ln, sqrt and reciprocal log through another. Titled value entries also go through several near-duplicate methods. We want a single, uniformly named way to log an applied function, so every function key behaves and reads the same.

In this file, the cosine family of key handlers (computeCosh, computeAcosh, plus the cos and acos handlers) each run the trig operation on CalculatorEngine.accumulator, then refresh input, update the display, and finally call CalcHistory.showFunction with the matching FunctionType. The sine family and ExpMode also use showFunction. TrigKey, LogKey, LogKey2, SquareRootKey and ReciprocalKey do the same job through CalcHistory.recordFunction. The two names probably do the same thing. Having both makes callers guess and makes it easy for behaviour to drift apart.

I'm folding them into a single applyFunction(FunctionType) entry point and updating every call site together. Factorial goes to applyUnary because it takes a UnaryOperation, and the titled-value variants are consolidated elsewhere. For this file, only the method name changes. The call still comes after updateDisplay and inside the same try blocks, so a KeyException still skips the history entry. computeCosh has no catch block and is unchanged apart from the name. I still need to check that CalcHistory removes or deprecates the old names and that nothing else calls them. A test should confirm that each cos-family key appends exactly one history entry with the right FunctionType, and none on a domain error for acos or acosh.